The ongoing-tournaments fragment builds its server request with unclear short type and member names and imports helpers from packages that no longer match the rest of the app's networking code. It should use the same request, queue, retry-policy and dispatcher types, under readable names, that the other tournament screens use. Behaviour must not change: same URL parameters, 60-second timeout, no caching, and the same success and error tags.

Today the fragment holds a `q_2` queue and a `D1.g_2` request. It obtains the queue from `m1.b_2.g`, assigns a `C1.e_2(60000)` to field `A` and `false` to field `y`, casts the queue's `e` field to `D1.d_2` and calls `a()`, then calls `a(request)`. Its imports come from `callbacks`, `response` and `util`, which no longer fit the shared layout. Sibling screens such as the redeem-coins and live fragments already move to `app.http.JsonRequest`, `app.support.RequestQueue`, `app.toolbox.Volley.g`, `network.RetryPolicy`, `retryPolicy`, `shouldCache`, and the queue's `dispatcher` cast to `app.http.RequestDispatcher`. I want this fragment to match them rather than keep its own naming.

I map each member directly. The success listener stays `ResponseHandler` with tag 16, now imported from `app.response`. The error listener, tag 17, becomes `app.callbacks.ResponseHandler`, written fully qualified because the simple name is already taken by the success handler's import. `NetworkUtils` moves to `app.util`. The dispatcher call maps to `clear()`, and I keep it in the same place, before `add`. The bottom sheet calls `start()` on its dispatcher instead, so I still need to confirm that `clear()` is the right meaning here. The offline branch, which only shows a toast, stays as it is. A test should check that the built URL still carries `game_id` and `user_id`, that the retry timeout is 60000, that caching is off, and that responses reach tag 16 and errors reach tag 17.